The click-listener tests and the listener build their targets from opaque classes such as p0.o_2, p0.e_2 and p0.k_2, and they set a field named a to hold the text input layout. Nobody can tell from the test which end-icon behaviour is being checked: password toggle, clear text or dropdown. The test should use the real Material text-field delegate types and descriptive field names, so that it reads clearly and keeps working as the listener moves to those types.

Today ViewClickListenerTest creates p0.o_2, p0.e_2 and p0.k_2 objects and sets their a field to a TextInputLayout. It passes them to ViewClickListener with types 5, 3 and 4. On the listener side, type 3 casts to p0.e_2 and clears the edit text. Type 4 casts to p0.k_2 and calls the static e to show or hide the dropdown. The listener is now being moved to named types: ClearTextEndIconDelegate and DropdownMenuEndIconDelegate with a textInputLayout field and a showHideDropdown method, and ToolbarWidgetWrapper and Toolbar's mExpandedMenuPresenter for the toolbar cases. Because the listener casts its target, the test must construct these same classes. Otherwise the casts fail.

So in the test I swap each object for its named delegate and assign textInputLayout rather than a. For the password case I use PasswordToggleEndIconDelegate. I expect the type 5 branch to cast to it, but that branch is in the part of the listener I still need to confirm. I import the three delegate classes from com.google.android.material.textfield. The delegates must have a no-argument constructor and an assignable textInputLayout field reachable from the test. That probably lives in the other changed files, and I should check it.

The assertions stay exactly as they are. The password toggle removes the transformation method and keeps the selection end at 3. Clear empties the text to "". The dropdown toggle leaves the popup showing. These checks pin down that behaviour holds across the type change.